API-level checks in the networking helper, and in a few other helper classes, compare `Build.VERSION.SDK_INT` against bare numbers like 9, 16 and 24. A reader can't tell which Android release each number means without looking it up, and the numbers are easy to mistype or misread. These checks should name the Android release they refer to, so the intent is obvious and lint can follow it. How the app behaves on any device must stay exactly the same.

In `SocketBase`, four request methods each start by checking `Build.VERSION.SDK_INT > 9`. If it passes, they install a permit-all `StrictMode.ThreadPolicy` so the request can run on the calling thread, including the main thread. The literal 9 is API level 9, which is Gingerbread, so I will compare against `Build.VERSION_CODES.GINGERBREAD` and keep the strict greater-than. That way the policy is still applied only above Gingerbread. I won't move the four copies into one helper or change when the policy is applied. That would change structure and behaviour, and this task is only about readable, same-behaviour comparisons.

The same swap happens elsewhere: `>= 16` becomes `Build.VERSION_CODES.JELLY_BEAN` around `setBackground` in `AppLib`, and `> 24` becomes `Build.VERSION_CODES.N` in `GlobalLib`. The `GlobalLib` comment says `FROM_HTML_MODE_LEGACY` exists from API 24, yet the check is strictly greater. I keep the operator as it is so behaviour doesn't shift, but whether that boundary is right deserves a separate look. The main risk is picking a constant whose value differs from the literal, so I check each one: GINGERBREAD is 9, JELLY_BEAN is 16, N is 24. A test, or at least a review, should confirm that each branch is taken for the same API levels as before, especially at the boundary levels 9, 10, 16 and 24, and that the project still builds against an SDK that defines these constants.